The user-filter delete handler, and similar result callbacks, read the boxed result's value field directly and test it against a project-local failure type. The real failure marker is Kotlin's Result.Failure, so the failure branch may never fire. Failed deletes should report their error message.

Right now UserFilterDeleteHandler.invoke casts its argument to Result, reads the value field, and checks whether it is an instance of base.ResultFailure. Only then does it pull the throwable through Result.exceptionOrNull and build the error message. If the failure object that actually arrives is kotlin.Result.Failure, that check probably never matches. A failed delete would then fall into the success path instead of surfacing its message. The later "obj instanceof ResultFailure → null" guard has the same flaw.

I'll read the value through Result.unbox instead of the field and test against kotlin.Result.Failure in both places. I'm not adding a separate wrapper check. The same pattern sits in the rename, save, delete and preset-list callbacks across the app, so they need the identical fix. A test should feed a failed result and assert the error message path runs. It should also feed a successful one and assert the value passes through unchanged.